In the ACAP jobs test, the broadband step's "band name empty" check fails when an earlier test in the same run has left a snackbar up. The error text is then never found, and the failure message gives no clue why. The check should pass regardless of test order, and when it does fail it should show which texts were on screen.

The `texts` helper walks the activity's `window.decorView` and collects the text it finds. The empty-band-name error is probably shown as a snackbar. Material's `SnackbarManager` is static, so it outlives a single test. If an earlier test left a snackbar up, the new one stays queued and is never attached to this screen's decor view. The walk then never sees its text and `assertTrue` fails with nothing to go on. Resetting the manager between tests would touch internal state. I would rather also walk the view that `SnackbarUtils.getView()` returns, since that is the snackbar the screen asked for, attached or not.

`getView()` may throw or return null when no snackbar exists, so I wrap it in `runCatching` and skip it if it gives nothing. I also pass `texts(screen).toString()` as the assertion message so a failure lists what was actually found. The test should still see the error text when run after others that leave snackbars behind.